The fill-blank web fragments, both the answering ones and the wrong-question review ones, have collected noise that makes them harder to read than they need to be. Some `findViewById` results are cast even though the call is already generic. The JSON messages sent to the page are held in variables with misleading names like `viewNew`, `mainNote`, `main` and `objectData`. One keyboard callback parameter is named `isShow`. I want these fragments tidied so their names say what each thing is and the redundant casts are gone. Nothing the page receives, and no behaviour, should change.

In this fragment, `initView` casts the result of `rootView.findViewById(R.id.fl_content)` to `FrameLayout` before assigning it to `mContentView`. `JsFinished` and `hideSoftKeyboard` each build the outgoing JSON message in a local called `viewNew`. The name suggests a view, but the object holds only a `msgType`, a `data` object, and what goes to `SendDataToJs`. `onKeyboardVisibleChange` takes `isShow`, which reads awkwardly next to the field `isToggleShow` it is tested against.

I will drop the cast, since `findViewById` is generic and infers the field's type. The outer message becomes `message` in both senders, which matches the existing `data` local that already holds the payload. The parameter becomes `visible`. I am not reshaping anything beyond that. The message-building code is near-identical across the four fill-blank fragments, and extracting a shared builder is tempting, but these fragments extend different base classes (`AnswerExerciseBaseFragment` versus `WrongExercisbaseFragment`). That is a larger move than a naming pass, so I keep each method where it is and only make the naming consistent.

The same pass covers the sibling fragments. `FillBlankWrongWebFragment2` gets the same cast removal and the `message` rename. Its `MistakeNote` sender also renames `mainNote` to `message` and `main` to `data`. `FillBlankWebFragment` and `FillBlankWrongWebFragment` rename their `List<PaperTestBean> data` to `paperTestBeans`, which frees `data` for the old `objectData`. They also drop the `WebView` cast, and `FillBlankWebFragment` drops the `(PaperTestBean)` cast on `getChildren().get(0)` and renames `times` to `costTime`. In `FillBlankWrongWebFragment`, `initUrl` loses its `= null` initializer because both branches assign `url`. Renaming the `onKeyboardVisibleChange` parameter has no effect on the interface contract. I should still check that nothing else in the method refers to `isShow`.

This is a pure rename, so a test should pin down the wire format. The JSON sent for `QuestionMore`, `HideSoftKeyboard` and `MistakeNote` must keep the same keys (`msgType`, `data`, `question`, `type`, `stageId`, `content`, `picture`). `question` must stay a JSON string rather than a nested object. The keyboard callback must still call `setBottomHidden(0)` only when the keyboard is hidden and `isToggleShow` is false.